In the tab list update loop, the loop variable over the plan's local entries is called `mark`, which reads as if it were a marker rather than a local player entry. It should be renamed to match what it holds, so the code reads plainly. Behaviour should not change.

The loop walks `plan.locals()`, which yields `TabPlan.Local` records. It looks up each online player by id and skips absent ones. It then pushes the list name only when the name is non-null and differs from the cached `listNames` value. It pushes the order only when the order is non-negative and differs from the cached `orders` entry. The loop variable is named `mark`, which hides that it is a `Local`. Every access goes through that name, so the mismatch shows up on each line. The same cleanup pass is probably renaming other unclear names elsewhere in the project.

I am renaming it to `local`, after the record type, rather than `entry` or `plan`, since those could be confused with the plan itself or with packet entries. This is a pure rename. The null check on the name, the `>= 0` check on the order, the cache comparisons and the puts all stay as they are. No test should change. Any existing test of unchanged-value suppression should still pass as is.